In MedBrainElementBean, each of the three nested ContributorBean classes declares profileImage before name, and its getters follow that order. The contributor shape should read name, profileImage, tags in every copy, matching the order the rest of our model layer follows.

Each ContributorBean currently declares profileImage, then name, then tags, with getProfileImage before getName. The values themselves are fine. The only issue is ordering, and it is the same in all three copies. A reflection-based serializer such as Gson probably emits keys in declaration order, so the JSON and debug output come out profileImage-first, which disagrees with how a contributor is usually described. I'll move name to the top and put getName before getProfileImage in every copy. I'm leaving the field types, the public visibility and the getter bodies alone.

I considered merging the three identical nested classes into one shared type, but that would change the type names callers use. It is better done as its own change. Because the set of fields and methods stays the same, deserialization by name is unaffected. The other nested beans in this file probably deserve a quick look for the same ordering. A test should serialize a ContributorBean and check that the keys come out as name, profileImage, tags, and that each getter returns its own field.